On the title menu, a secret code fails if the player taps its first cell one extra time before entering it. The tap that breaks the partial code is thrown away, even when it is the correct start of the code. Players who stutter on the first cell have to enter the whole code again. A miss that lands on a code's first cell should count as that code's first step.

In GridMatcher, a token that does not match the expected step sets progress[i] back to 0. That is wrong when the missing token equals sequence[0]: the tap should begin a new attempt, not be lost. The fix is to set progress to 1 in that case and to 0 otherwise. A more general fallback that matches on partial prefixes is possible, but this rule covers a repeated first cell, which is the case players actually hit. It also keeps the matcher as simple as it is now.

The test in TitleMenuTest should pin this down. At that point in secretCodesToggleAndReset, toggles[1] is false. Entering 1, 1, 9, 7, 9 should turn it back on. This probably relies on levelTable[1] being 1, 9, 7, 9, which still needs checking. The Job 4 doc comment should describe the restart-at-step-two rule. The later reset through code 5 and the vibration check stay as they are.